Several repository and presenter classes import RxJava's Maybe (and in one place Flowable) under short aliases such as j_2 and f_2, so every return type reads as an unclear token instead of the real type. Even the LoginRepository doc comment says it "returns the j_2". Readers have to check the imports to learn what a method gives back, and the names do not match what the IDE and other code show. The signatures and comments should use the actual RxJava type names. Behaviour and public signatures must stay exactly the same for callers.

Right now LoginRepository imports io.reactivex.Maybe as j_2, and every method declares j_2<Something> as its return type: deleteAccount, submitPasscode, fetchWebView, the challenge and passcode calls, login, logout, revokeSessions, the authenticate pair and the email verification pair. Each one forwards to an AuthRepository call and returns that result unchanged. The class doc comment repeats the alias too, saying each method "returns the j_2 from its call unchanged". Where the alias name came from is unclear. What matters is that it hides the one fact a reader needs from a thin pass-through class: what kind of stream it returns.

The fix is to import Maybe under its own name and write Maybe<...> everywhere j_2<...> appears now, including the doc comment. I also considered a Kotlin typealias or fully qualified io.reactivex.Maybe in each signature. A typealias only moves the indirection to a new name. Fully qualified names make every signature long for no gain. A plain import matches how RxJava types are normally written, and it is also how the IDE already shows these types in tooltips and inferred hints.

Because Kotlin import aliases are local to the file, this is a source-only change. The types the compiler sees do not change, so callers of LoginRepository need no edits and behaviour is the same. The one thing to check is that nothing else in each file already uses the plain name Maybe. That could be another import or a nested type, and it would make the plain import clash. The companion object at the end of LoginRepository also needs a look, in case it still mentions j_2.

The same alias appears in other files, and they should move together so the codebase stays consistent. SessionPresenter uses j_2 for performLogout, the verification-code methods and loginWithPhoneToken. ReferralRemoteRepository uses it in return types and also as a value: getPastReferrals calls j_2.just(...) inside switchIfEmpty, so that call has to become Maybe.just. SettingsRepository has a second alias, io.reactivex.Flowable as f_2, used by getCountriesWithData, so Flowable gets the same treatment there. More files probably carry these aliases. I will search the project for "as j_2", "as f_2" and any leftover j_2 or f_2 tokens, since one missed file would fail to compile once its alias import is gone.

There are a few edge cases. A file might use j_2 only in a static call, like Maybe.just, and not in a type position, so a search on return types alone would miss it. A comment might also mention the alias, as the LoginRepository one does, and the compiler will not catch that. I also keep the switchIfEmpty fallback in ReferralRemoteRepository as it is: it still builds a new ReferralsListResponse with an empty mutable list on each call. Only the name it is called through changes.

For checking, this is mostly about the project compiling cleanly with no alias imports left. Existing unit tests for these repositories and presenters should pass without edits. If they needed edits, that would mean a signature moved when it should not have. A useful guard is a simple check, or a lint rule if the project has one, that flags io.reactivex types imported under another name, so the aliases do not come back.